The profile panel's admin rows (permission and subscription date) and its Write/Blocked button row each use their own one-off label, field, button and listener classes. This duplicates the shared fixed-width components and makes the panel hard to maintain. The panel should use the shared components. The upgrade action should accept a date typed as YYYY-MM-DD, show a clear error if the format is wrong, and otherwise reload the account's subscription entries for that date. Ticking or unticking Blocked should still delete or archive the account's bond, going through the game's clan bond control.

Right now `ProfilePanel` builds the permission row from `PermissionLabel`, `PermissionActionListener` and a `FixedWidthButton`. It builds the upgrade row from `UpgradeLabel`, `UpgradeField` and `UpgradeButton`, with an `UpgradeDateListener` attached. The Write button is a `WriteButton`, and the Blocked checkbox uses a `BlockListener`. Most of these are single-purpose types that do little more than fix a width or wire one callback. The permission row already mixes them with the shared `FixedWidthTextField` and `FixedWidthButton`.

I want every control to come from the shared fixed-width family. The permission row gets `FixedWidthLabel`, the upgrade row gets `FixedWidthLabel2`, `FixedWidthTextField2` and a plain `FixedWidthButton`, and Write gets `FixedSizeButton7`. The listeners become standalone classes in `app.game`: `PermissionApplyListener`, `UpgradeDateListener` and `BlockCheckListener`. I could have kept the specialised subclasses and only tidied them, but that keeps the duplication. The numbered variants exist for reasons that are unclear to me, so I'll check that their widths match what the old upgrade and Write widgets used. A changed width would visibly shift the `FlowLayout` rows and the 110px columns of the button row.

Because `UpgradeDateListener` now lives outside the panel, it can't reach a private method. So `loadEntries(Clock)` has to become package-private, and `upgradeField` has to stay reachable from the package. The listener trims the text and parses it with `Clock.parse("yyyy-MM-dd", …)`. On `IllegalArgumentException` it shows `ErrorDialog` with the wrong-format message and returns without loading anything. Otherwise it calls `loadEntries`, which hides the content, shows the busy panel and starts an `AccountSubscriptionTask`. Blank input and surrounding whitespace are the edge cases. Whitespace is trimmed, and an empty string should fall into the parse error. I still need to confirm that `Clock.parse` throws `IllegalArgumentException` for that and doesn't throw some other exception.

`BondUpdateTask` follows the listener. It now takes the `BlockCheckListener` and reads `owner.panel.blockCheckBox` and `owner.panel.account`, so that listener needs a `panel` field with package access. The task gets its accessor from `App.getGame().getClanBondControl()` instead of `App.getClient().getAccessor()`, and I need to check that this returns something with `delete` and `archive`. A ticked box still deletes, an unticked box still archives, failures are only logged, and the result stays null. Any other code that builds a `BondUpdateTask` from a `BondPanel` needs a look.

Tests should pin down the following. Typing a badly formatted date shows the error and does not start a subscription load. A valid date, including one with leading or trailing spaces, triggers `loadEntries` with the parsed `Clock`. Toggling Blocked calls delete when ticked and archive when unticked, through the clan bond control.